The startup code in WebClient carries two redundant locals, `view` and `savedFlag`, that only alias `this.mainView` and `flag`. The local `savedFlag` also shadows the field of the same name. This makes the init sequence harder to read. Tidy it without changing startup behaviour.

Right now, after `this.mainView = new v(this)`, the code copies the view into a local `view` and uses it only once, to set `b_4`. Then it reads `flag` from `b.a(s.k_7)`. It writes `flag` to `view.b_4` and to `this.savedFlag`, and also copies it into a local `boolean savedFlag`. That local's only job is to be passed to `session.a`. It has the same name as the field, so a reader can't easily tell whether `session.a(savedFlag)` means the field or the local. Nothing changes between the copies, so all three hold the same value.

I'll write to `this.mainView.b_4` directly and pass `flag` straight to `session.a`. I'll also trim the comment so it doesn't mention a local that no longer exists. The ordering stays exactly as it is: `b.a(session)`, building the view, reading the flag, `setCurrent`, `d(1)`, `session.f()`, `session.a`. The catch fallback also stays as it is. A test should check that `b_4`, the `savedFlag` field and the argument to `session.a` all get the one `b.a(s.k_7)` result, and that the call order is unchanged.